The preset catalog no longer matches the current settings model. It still names the preset field and the Pixelate strength the old way, so it does not build against the rest of the app. Pixelate should set a pixel size of 8 and record its preset.

Right now the catalog builds each asset preset by copying the parsed settings with presetId and the checked wander value. It builds Pixelate by hand with presetId, a horizontal axis and codecQuantStrength set to 8. Elsewhere, the camera recipes and the photo editor controller now copy ProcessingSettings with preset and pixelSize. Those two names are the ones the model exposes, so this file probably fails to compile. For Pixelate, 8 is meant as the block size, so it belongs in pixelSize and not in a codec strength that no longer fits this effect.

I am renaming in place and keeping the wander check and the rule that the asset must not list Pixelate unchanged. Other places that still use the old names need a look too. A test should load the catalog and check two things. Pixelate carries preset PIXELATE with pixelSize 8, and each asset preset's preset matches its id.